The poll's "time left" text goes wrong for long or finished polls. Once more than 24 hours remain, the hour count wraps around, so 26 hours shows as "2h". After the end time it shows a nonsense value instead of nothing left. The text should show the true whole hours and the minutes, and zero once the poll has ended.

Right now getTimeLeft turns the remaining milliseconds, 1000 * endTime minus the current time, into a Date. It then formats that Date in UTC with the pattern "H'h', mm 'min'". Using a clock time as a duration only holds up within one day. The H field is the hour of the day, so anything of 24 hours or more loses whole days. A negative difference gives a date before the epoch, and the hours and minutes shown are then meaningless. I keep the formatter for the minutes only, as "mm 'min'" in UTC. The minute of the hour is still correct for any duration measured from the epoch, and the pattern gives the zero padding. I work out the hours myself with integer division by 3,600,000. Before either step I clamp the remainder to at least 0, so an ended poll reads "0h, 00 min".

Tests should cover several cases. A remainder of 26 h 5 min should give "26h, 05 min". A remainder under an hour should give "0h, …". An end time in the past should give "0h, 00 min". These tests need control over System.currentTimeMillis, or enough slack to allow for it. Callers that parse or measure this string probably deserve a look, since the hours can now have more digits.